The helper classes around PrivateConversationActivity still use placeholder names such as paramPrivateConversationActivity and localList. These say nothing about what the values hold, so the code is harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

ParticipantLookupTask takes the activity through a constructor parameter called paramPrivateConversationActivity. In compute() it reads the conversation's participant list into localList. It returns Optional.absent() when that list is null or empty. Otherwise it returns Optional.of the contact that bbmdsModel.getUser gives for the first entry. The logic is fine; the names are the problem. I will rename the constructor parameter to activity, which matches the field it is assigned to through this.activity. I will rename localList to participants. The same pass covers the sibling helpers, such as RecallAvailabilityTask, ConversationOptionsUpdater and StickerSelectionListener, so that the naming is consistent.

This is a rename only. The null and isEmpty checks, the choice of the first participant and the cast on conversationSource.get() all stay as they are. I am not going to tidy the logic during the rename, because that would mix a behaviour change into work that should have none. Since nothing behavioural changes, the existing behaviour is what a test should hold steady. A null or empty participant list gives absent, and a non-empty list gives the user for its first entry.